In the horizontal frame adapter's tap handling, the visible-range positions are held in variables named `k` and `k1`. These names say nothing about what they hold, so the edge-scroll rule is hard to read. The locals should get clear names, and behaviour must not change.

Today `select(int position)` in Frameadapter_horizontal reads `findFirstVisibleItemPosition()` into `k` and `findLastVisibleItemPosition()` into `k1`. A tap on `k` or `k + 1` smooth-scrolls to `position - 1`, unless the position is 0. Otherwise, a tap on `k1` or `k1 - 1` smooth-scrolls to `position + 1`. In every case it then calls `super.select(position)`. The comment above the condition explains the intent, but the reader still has to map `k` and `k1` back to first and last. I'll rename them `first` and `last`. This fits the other renames of opaque locals elsewhere, such as `params11` and `edata`.

This is a pure rename, so the conditions, the guard against position 0, the ordering of the if/else-if, and the call to super all stay exactly as they are. That ordering matters when the visible range is small: if the first and last windows overlap, the left-scroll branch still wins. No other code refers to these locals. A test of the existing behaviour should pin it down: tapping the first two visible rows scrolls left, position 0 does not scroll, and tapping the last two visible rows scrolls right.